The UI sequence profiling log is dropped whenever no ad finished loading, even though an ad load did start. This leaves the timing data incomplete for exactly the sessions where the ad never completes. The profile log should still be sent whenever the ad load start was recorded.

Right now UISequenceProfiler builds adStartId and adEndId from adLoadStartSpaceId and adLoadFinishSpaceId. Each id has the form "adInfoKey:index", or is an empty string when no place was recorded. It calls logClient.sendLog with a ProfileLogTask only when both ids are non-empty, and otherwise writes a warning. So whenever the finish place is missing, the launch and splash-to-main timings are thrown away too. Those are probably the sessions we most want to see, since an ad that never finished loading is what we are trying to measure.

I'll gate the send only on adStartId being non-empty and let adEndId reach the log as an empty string. I could instead put a placeholder into adEndId, but an empty value already means "not recorded" in this code, so I'll keep it. The comment above the check needs updating to match. A test should confirm three cases: a log is sent when only the start is set, a log is sent when both are set, and only the warning happens when the start is missing.